The visitor list screen reaches every view through explicit `getBinding()` calls: the recycler setup, the button debouncing, the loading and error hint view, the empty view and the tab tips text. In Kotlin that reads like Java and sits awkwardly beside the Kotlin property style used elsewhere in the project. I want this screen to reach its views through the binding the normal Kotlin way, so the file is easier to read and consistent with the rest of the code. User-visible behaviour must not change at all, including loading, errors, retry, the empty state and tab switching.

Right now the activity calls `getBinding()` everywhere it touches a view. In the setup it fetches `recyclerview`, applies global debouncing to `txtBtn` and wires the retry on `hintView`. `showLoading` and `hideLoading` drive `hintView`. `onError` switches `hintView` to its error state with a retry, but only when the adapter's data is empty. The list callback toggles `viewEmpty` depending on `adapter.count`. The click handler rewrites `txtTips1` when the user switches between the two tabs. None of that is wrong. It is just a Java-style getter call from Kotlin code.

The base `EasyRecyclerViewBindActivity` probably exposes the binding so that Kotlin can read it as a `binding` property. That is why the explicit getter call works, and also why it reads as noise and is likely flagged by the IDE. I still need to open the base class to confirm that `binding` resolves to the same instance `getBinding()` returns, and not to some other member with that name. If it is the same accessor, replacing each call is a pure syntax change with no runtime difference.

I considered caching the binding in a local field, or hoisting the views into properties as the file already does for `txtVisit`, `txtVisited` and `visitorSwitch` from the header. Either would add state and change when the views are resolved. Plain property access keeps the lookup exactly where it is today, so the timing of first access in the setup is unchanged, and the diff stays mechanical. I am not touching the error-handling rule either: a failed refetch keeps the rows already shown, and only an empty list shows the error view. The retry still calls `presenter.fetchList(type)` with whatever the current `type` is.

The main risk is name resolution. Some project code may define a different `binding` that Kotlin resolves first, or the base class may only offer the method and not a property. Either would break compilation, not behaviour, so a build catches it. The `viewEmpty` branch also fires the `visitors_gohomepage_event` stat every time a fetch leaves the count at zero. That must stay as it is, so only the receiver of the call changes. Other activities that extend the same base class may still use `getBinding()`. They are worth a look for consistency, but they don't have to move in lockstep with this screen.

Tests should pin the observable behaviour, since the code path is meant to be identical. Loading shows and then clears the hint view. An error with an empty adapter shows the error state, and its retry fetches the current type. An error with existing rows leaves them in place. An empty result shows `viewEmpty` and logs the event, while a non-empty one hides it. Switching to the first or second tab sets `txtTips1` to `visitors_tips1` or `visitors_tips2`.